AutoReleasePlaybackManager no longer builds. It refers to types from unresolvable packages and overrides playback state as a function, while the shared playback-control contract now exposes it as a property. It should compile against media3 and still report an empty timeline.

The class imports Player from a package named l1 and a ReleasableSession from one named b2. It is unclear what either refers to, and neither resolves. The rest of the playback layer now uses androidx.media3.common.Player directly. It also overrides getPlaybackState() as a function, but the control contract is property-based: NullPlaybackControl overrides val playbackState: Timeline?, and PlaybackManager2 exposes isPlaying, position and queue as properties. So this override probably no longer matches anything.

I'll switch to the media3 Player import and type drmSession as media3's AdsLoader, keeping the field name so the class body and callers change less. I still need to check that every call made on drmSession exists on AdsLoader, and that the constructor callers pass one. playbackState becomes a property returning Timeline.EmptyTimeline. Declaring it as non-null Timeline is a valid narrowing of the nullable contract. A test should confirm playbackState returns EmptyTimeline and that reset() stays a no-op.